The "add label" action in the music label assign dialog lives entirely inside an anonymous click listener in onViewCreated. Because of this, it can't be triggered or checked on its own. A test cannot fire it, and other code cannot reuse it without recreating the view. It should become a standalone, callable action. Reporting the click and opening the label input dialog with request code 2 must behave exactly as before.

Right now onViewCreated wires binding.leftButton with a lambda, and the lambda does everything. It reports MUSIC_LABEL_ADD_CLICK with the uid from AppServices.getRoomDatabase() and "0", then calls MusicLabelInputDialog.show. That call passes the parent fragment's child fragment manager, this dialog as the target, request code 2, mLabelAdapter.labels, null, 0 and -1. Request code 2 is the one onActivityResult handles to append the new label, so it must stay 2. All of this logic is locked inside the lambda, so nothing can reach it except a real click.

My plan is to move the body into a public static method that takes the dialog and the View. The listener then just forwards to it. I'm choosing static with an explicit dialog argument over a plain instance method so callers and tests can pass any instance directly. Inside the method, the implicit this has to become dialog.requireParentFragment() and dialog.mLabelAdapter. I also keep the comment about code 2 next to the call. The View argument goes unused, but it keeps the listener's shape. The call still depends on the dialog being attached to a parent fragment, because requireParentFragment throws otherwise. A test should check that invoking the method reports the event once and shows the input dialog with request code 2 and the current label list.